When a saved project is loaded, some node property values from the file get lost. Setting a node's algorithm type rebuilds the node's algorithm-specific properties with their defaults, and that can overwrite values already read. Loading should restore every saved value, whatever order the properties appear in.

In ProjectFiller, a node's properties come from xmlElement.getElementsByTagName("property") and are processed in file order. Setting the "type" property creates the node's algorithm node anew, and that puts back the properties the algorithm adds. So when "type" is not first, the values read for those algorithm properties before it are probably lost. The node still loads, and facets or values that fail only raise warnings, so nothing reports the loss. I can't rely on writers always putting "type" first, so I will reorder on the reader side.

Before the main loop, I collect the elements into a list, inserting any element named "type" at index 0 and appending the rest. Everything else keeps its relative order, and the existing per-property logic stays as it is. If a node had several "type" entries, the last one would end up first. That case probably doesn't occur. A test should save a node whose algorithm property comes before "type", reload it, and check that the saved value survives.